The login flow's resources use a mix of naming schemes. Strings carry flow_ and acct_ prefixes, and view ids are named flow_edit_account, flow_btn_account_login, sp_confirm and sp_pwd_one, while the rest of the SDK uses zzsdk_ strings and camelCase ids. This makes the resources hard to find and risks collisions when the SDK is merged into a host app. The account-login, set-password and error or confirm dialogs should follow the SDK's usual zzsdk_ string and camelCase id conventions. The login screen tests should keep checking the same toasts, titles and clicks under the unified names.

Right now AccountLoginNewDialog sets its title from flow_account_login_title and finds its inputs and button by flow_edit_account, flow_edit_password and flow_btn_account_login. Its empty-field toasts come from flow_input_account and flow_input_password. AccountSetPwdDialog uses sp_tip_txt, sp_pwd_one, sp_pwd_two and sp_confirm, with acct_set_pwd_tip and acct_set_pwd_done. The shared error paths in Utils and DialogViewUtils use flow_login_fail_title, flow_net_error, flow_tip_title and flow_ok. The phone and code checks use flow_input_phone, flow_input_phone_invalid, flow_input_code and flow_input_code_invalid, and the protocol text is built from several flow_protocol_* pieces. Nothing is functionally broken. The trouble is that these names don't match the zzsdk_ prefix the rest of the SDK already uses, for example zzsdk_security_verify, zzsdk_login_loading and zzsdk_account_set_pwd_reg_one.

Where a zzsdk_ string with the same meaning probably already exists, I reuse it instead of minting a twin. That means zzsdk_hint_edit_account, zzsdk_hint_edit_pwd, zzsdk_hint_edit_phone, zzsdk_please_input_code, zzsdk_confirm, zzsdk_tip and zzsdk_net_error. For view ids I move to camelCase names like editTextAccount, btnAccountLogin, editTextPwdOne and btnSetPwdConfirm, matching tvForgetPwd and btnNext. The alternative is to add zzsdk_-prefixed copies of every flow_ string and keep both sets. I reject it because it leaves duplicates to drift apart.

A few edges matter here. The layouts and values files must be renamed in the same step, or the R references stop compiling. The zzsdk_set_pwd_tip format has to keep its single argument for the masked phone. I also need to check that no other screen still references the old names before they go away. DialogViewUtils.showTip does nothing beyond keepContext and showToast. It probably has no callers, but I want to confirm that before dropping it. The protocol line currently joins a prefix, the user link, a connector and the privacy link. Folding it into zzsdk_protocol_hint means I must check that the link spans still land on the right text.

I'm touching doLoginAccount's call anyway. It currently passes AccountManager.getLoginParam(activity), and after this it passes AccountManager.getInstance(activity). I need to check that the signature accepts that argument.

The tests in LoginScreensTest have to follow the rename. The one-click failure dialog title should read zzsdk_login_fail_title. The empty-account toast should use zzsdk_hint_edit_account, and clicks on the account dialog should target btnAccountLogin. The invalid-phone toast on forget-password should be zzsdk_input_phone_invalid. The set-password checks should click btnSetPwdConfirm and still see the reg_one and reg_two toasts. The behaviour they pin down stays the same. A wrong password shows "账号或密码错误" and the dialog stays on top. A successful reset returns to AccountLoginNewDialog, and logging in with the new password ends in the logged-in state.